The activities get their custom action bar through an accessor called getActionBar_2(). The name is unclear: the "_2" says nothing about what it returns or how it differs from the platform's own action bar method. I want one clear, descriptive name for this accessor, used the same way in every activity, so the code is easier to read. Titles and loading spinners should behave exactly as they do now.

In this activity, onCreate sets the title from the "nick" extra through getActionBar_2(). loadavatarinfo and its response handlers then cast getActionBar_2().getItem(0) to LoaderActionBarItem. That start is set to the online state, and the spinner is turned off on success, after a parse failure, and in onFailure. The trouble is only the name. The "_2" suffix is unclear, and a reader can't tell it apart from the platform's getActionBar(). I'll rename the accessor in the shared base activities to a name that says it returns our own action bar. I won't use plain getActionBar, because that would probably clash with the framework method, which has a different return type. I also won't keep the old name as an alias, so there is only one way to reach the bar.

The rename has to reach every caller at once or the build breaks. That covers the other list activities, Searchable, the announcement screens, and the fragment code in EntriesActivity that casts getActivity() to GDFragmentActivity. I still need to check which base classes declare the method, and whether GDListActivityWithMenu inherits it or has its own. Behaviour stays the same. The getItem(0) cast still depends on Refresh being added first in onCreate, and I'm not touching that here. Building the project is the main check. Beyond that, a quick test should confirm that this screen still shows the nick as its title and that the refresh spinner stops after both a successful and a failed request.